Registration-time messages to the SDK's handlers are identified by bare integers such as 101, 102, 6, 103 and 106. These numbers are scattered across the registration threads, the ad-parameter code and the central handler switch, with nothing tying each sender to its receiver. This is hard to read and easy to break. A mistyped or reused number would send an ad network's setup to the wrong branch, or drop it silently. Every message code should have a single named, shared definition used by both senders and handlers. Runtime behaviour must stay exactly the same.

Right now the registration thread builds a Message for each ad network the server response enables and stamps it with a literal code. Appsflyer gets 101, chartboost 102, inmobi 104 and trackingio 105, each with obj set to either ActionNameRegist or ActionNameAutoRegist and sent on TalsaRen.TalsaRenHandler. The version-update notice uses 6 and goes through sendMessageAtFrontOfQueue so it jumps ahead of what this run already posted. The chartboost start message uses 103 on TalsaRenHandlerStart, and the facebook resume message uses 106 on TalsaRenHandlerResume. The only thing connecting these numbers to their meaning is a comment in the ad-parameters code and the case labels in the handler switch.

The root problem is that the same integers are repeated by hand in several senders and one receiver. The auto-regist thread and the ad-parameter setup send the same 101/102/104/105 codes. The ad-parameter setup also sends 116 and 118. The handler manager switches on 1, 2, 3, 6, 7, 8, 10, 11, 12 and more. If any of these drift apart, nothing catches it, because an unmatched code just falls to the default branch and is ignored.

I'll put every code into one constants holder, TalsaRenHandlerMessageNum. It will have names like appsflyerMsg, chartboostMsg, chartboostStartMsg, inmobiMsg, trackingioMsg, facebookAdMsg and VersionUpdate, and I'll reference those names everywhere. I'm choosing plain static final int fields over an enum or a lookup map. Message.what is an int, and the handler's switch needs compile-time constant case labels. An enum would force ordinal or conversion code at both ends, and a map would stop the switch from compiling. Int constants keep the switch valid and make the change purely nominal.

The main edge case is value identity. Each constant has to carry exactly the integer it replaces, so 101 stays 101, 6 stays 6, and so on. Some handlers may live outside the files I touch, for example whatever consumes 103 on the start handler and 106 on the resume handler. If any of those still compare against literals, they must keep matching. I still need to look at those consumers and switch them to the constants as well. Nothing about ordering should move either. The version message keeps going to the front of the queue, the obj values stay the same, and the messages stay on the same handlers they use today.

The work spans several files. The holder itself needs to be created. Both registration threads need the import and the replacements. The ad-parameter code has the same network codes plus its Adjust and ConvMobi messages. The handler manager's switch needs its case labels renamed. Any remaining literal `what` values elsewhere in the SDK should be found and converted, so the constants end up being the single source rather than one of two.

A test should assert that each constant equals the integer it replaced, so a careless edit of the holder is caught. It should also confirm there are no duplicate values among the codes dispatched by the same switch. A behavioural check should drive a registration response and verify the handler receives the same what/obj pairs as before, in the same order, with the version message first.